When the main screen first opens without a bottom menu, it waits for the community's portal home template and then restarts the app back to the main screen. That restart closes anything open above it, including a gesture lock, so a signed-in user can end up past the lock without unlocking. The main screen should pick up the real tabs in place and leave the screens above it alone. Whichever tab page is showing should also do its per-visit work each time it is shown, both when the user switches tabs and when they come back to the screen.

Today, when the bottom menu is empty, MainActivity adds a single loading tab and calls loadHomePage. On success, if the activity is not finishing and the converted bottoms are non-empty, it calls mApplication.exitToMainActivity. By its name, that probably clears the task and starts MainActivity fresh, which is why a LockActivity opened on top gets closed. What I actually want is for this activity to rebuild itself with the new menu, and recreate() does that without touching the activities above it. Before recreating I remove every fragment from the support fragment manager with commitNowAllowingStateLoss. Otherwise the placeholder tab's fragment would be restored into the rebuilt tab host, where it no longer matches the tabs. Using the state-loss variant is deliberate, because the callback can arrive while the activity sits under the lock, possibly after its state has been saved.

Separately, tab pages need a per-visit hook. I call BaseFragment.onStartFragment on the current fragment from the tab-changed listener, and again from onResume through tabHost.post, since the tab host adds the shown page later than onResume. Inside the helper I return early if the activity is destroyed, run executePendingTransactions, and skip the call when the fragment has no view yet.

Tests need to change with this. The start-app flow can no longer wait for a second started intent, because the same controller's activity instance is replaced. One test should open a lock over the main screen, wait for the real tabs, and check that the lock is not finishing. Another should resume the screen after the user's membership is refused and expect the refusal dialog to appear.